After the LAN transport is stopped and started again, it stops processing received packets. The receive queue fills up and nothing drains it. A restart should bring back full receive handling, the same as the first start, without having to recreate the transport.

When the transport starts, it currently goes through recvWorkers and calls start() on every worker that isn't alive. The first time that works. A Java Thread can only be started once, though. Once stop() clears running and the drainQueue workers exit, calling start() on those same dead Thread objects throws IllegalThreadStateException. On restart, that either aborts start partway through, after socket and running are already set, or, if something catches it, leaves the queue with no consumers. Removing the isAlive check would not help, and neither would joining the old threads. The only fix is to build a new Thread for each dead slot. So I write a fresh daemon Thread running drainQueue() into recvWorkers[i], and any worker that is somehow still alive is left where it is.

This only works if recvWorkers is a mutable indexed collection, such as an array or MutableList. I still need to check how it is declared and whether stop() reads it concurrently. A test should do start, stop, start, and then confirm that packets received after the second start reach the consumer and that no exception is thrown.